The `gotoPosition` method in HttpControlUtil is longer and noisier than it needs to be. It builds a human-readable direction string just for a log line, keeps separate prefix variables, and logs "send commandX"/"send commandY" after every send. I want it trimmed to a compact form that sends exactly the same camera commands for the same inputs, with less log clutter.

Right now `gotoPosition` works out the vector from the video centre (width/2, height/2) to the target point. It picks "rtpr" or "ltpr" from the sign of dstaX and "uppr" or "dnpr" from the sign of dstaY, and fills a StringBuffer with "right/left up/down" only for logging. It scales each axis to lethX and lethY as the absolute value of 10·delta/size, and sends prefix plus hex2 of the truncated value only when that value is above 1. After each send it logs an extra fixed message. The StringBuffer, the two prefix variables and the per-send logs add nothing to the behaviour.

I'll fold the centre computation into the delta expressions and choose each prefix inline with a ternary at the send call. The single info log keeps the lethX/lethY values and drops the direction words and the per-send logs. The branching must stay exact. A dstaX of zero still maps to "ltpr" and a dstaY of zero still maps to "dnpr", although at zero the magnitude is 0 and nothing is sent anyway. The threshold stays strictly greater than 1, and the int cast still truncates. A test should check that several target points, covering each quadrant, points just past the threshold and the exact centre, produce the same command strings, in the same X-then-Y order, as before.